In the true/false quiz levels, if a touch on an answer button is interrupted instead of released, for example by a scroll, a system gesture or the touch moving off the view, the answer buttons can stay stuck. The level can then stop accepting answers. Interrupted touches should leave the buttons in the same state as a normal release, in every level.

Each answer button's touch listener grades on ACTION_DOWN and locks the other button then. The pressed button itself is locked only in the branch that runs when getAction() equals ACTION_UP. If the gesture is taken away, the view gets ACTION_CANCEL and never gets ACTION_UP. That branch is skipped, so the pressed button stays enabled while the other stays disabled. The buttons are then out of step with what the delayed Runnable expects, and a second tap can probably grade the same question again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, for both the true and false listeners. The same listener pattern repeats in FirstPackLevel1, 10, 11, 18, 22, 23, 25, 27 and 28, and probably in other levels too, so I'll check every level for it. I'm comparing getAction() directly rather than getActionMasked(), which is fine for these single-pointer buttons. A test should send DOWN then CANCEL and check that both buttons end up disabled until the Runnable re-enables them.